The Windows service runner no longer builds against the JNA platform library the project now uses. The handle-duplication step relies on a constant that the build cannot resolve from `WinNT`. It should build again and keep duplicating the handle with the same access rights as before.

`WindowsServiceRunner` duplicates a handle with `dwDesiredAccess` passed as 0, which is ignored, and asks for the same access via `WinNT.DUPLICATE_SAME_ACCESS`. The same sweep shows other JNA constants no longer resolving where the code expects them. `SERVICE_NO_CHANGE` moves to `WinsvcExt`, and `SC_STATUS_PROCESS_INFO` is now reached through `Winsvc.SC_STATUS_TYPE`. So `DUPLICATE_SAME_ACCESS` on `WinNT` is probably not something I can rely on either. I take it from our own `Kernel32Ext`, which now sits in `com.elverel.jna` next to `Advapi32Ext` and `WinsvcExt`, so I import it from there.

A hard-coded literal at the call site would also compile. I prefer a named constant in the extension class, because other callers that duplicate handles can reuse it and the meaning stays readable.

I still need to confirm that `Kernel32Ext` actually declares `DUPLICATE_SAME_ACCESS` with the Win32 value for "same access". If it doesn't, the duplicated handle silently gets no rights, because the desired access passed is 0.

A test should confirm the module compiles. It should also check that the duplicated handle can still do what the original could, for example that the service runner still works with the duplicated handle as it did before.